The generated Thrift struct classes, AddEarnCoinItemResult among them, do their field comparisons in compareTo through a helper named d_2.a, whose purpose is unclear from its name. Comparisons should instead go through the standard Thrift comparison helper, so the code is readable and consistent with the Thrift library.

In AddEarnCoinItemResult.compareTo, the code first compares the isSetSuccess flags. When both sides have success set, it compares the two success values with d_2.a. It then does the same for the exception field, using isSetException and d_2.a. Nothing about d_2 says what it does. The other struct classes use it in the same way for strings, ints, longs, enums, lists and nested structs. I will replace each call with TBaseHelper.compareTo and import org.apache.thrift.TBaseHelper in place of d_2. TBaseHelper probably has overloads for all of those types. The org.a.a.c_2 import stays as it is.

The structure of the method does not change. The set-flag comparison still runs first, and the early returns on a nonzero result are kept. This matters most for nested structs such as success and exception, where the TBaseHelper overload has to order values the way d_2.a did. A test should order pairs of results with the same flags and values and check that signs match the old output. It should also check that results set against unset and unset against unset still order as before. After the change, no remaining d_2 reference should still need the import.